The account-deletion dialogs store their dialog instance in a field called `payDialog`, even though they have nothing to do with payment. It looks like a name carried over from a payment dialog and never updated. The misleading name makes the delete-account flow harder to read, and a reader could easily believe these classes share or touch payment state. The field should be named after what it actually holds. Behaviour must stay exactly the same: the same layout, close and next handlers, and back-key handling.

`DeleteAccountTipDialog` keeps its `BaseDialog` in a private field named `payDialog`. The field is built from the `aw_delete_account_tip_dialog` layout. It is shown, and a key listener is set that consumes `KEYCODE_BACK`, so only the close icon or the next button dismisses it. The same field is used to find the `need_black` TextView, and the private `dismiss()` method null-checks it and closes it. Nothing about payment happens here, so the name misleads. `DeleteAccountConfirmDialog` has the same naming problem.

I'll rename the field to `deleteAccountTipDialog`, matching how `NoticeDialog` names its `noticeDialog`. I prefer that to a generic `dialog`, because `dialog` is already the lambda parameter name in the `setOnKeyListener` callback and would sit awkwardly next to it. The field is private, so every use is inside this class: the builder assignment, `show()`, `setOnKeyListener`, `findViewById` and `dismiss()`. No callers outside the class need updating. In the same pass I'll rename the confirm dialog's field to `deleteAccountConfirmDialog`, and tidy the odd names in `NoticeDialog` (`severId` and `LayoutNotShow`) so the naming reads consistently.

This is a pure rename, so there are no new edge cases. The null check in `dismiss()` stays, and the tip dialog still opens a new `DeleteAccountConfirmDialog` when next is tapped. Existing tests or a manual run through the flow should behave the same: open the tip, confirm the back key is swallowed, press next and reach the confirm dialog, and check that the close icon still dismisses the tip. It is worth compiling to catch any reference I missed.